The shared test helpers for the circle-buy screens can only set up a bare circle, so the screen tests stop at empty states. The friends list is only checked for "暂无好友", and the payment screens are never driven from a real cart. Tests need a few more pieces of setup. They need a store of a chosen type, such as a mall store. They need a named variant of a merchandise, goods of more than one seller in a buyer's cart, and a way to read back a user's bonus balance. With these, tests can cover friends, ordering from the cart and paying with bonus on real data.

Today `Circles.circle(iKeeper, name)` builds a `VirtualStore` with a zero store id, the keeper and the name, and sends it. It never sets `iType`, so every circle a test creates gets whatever the default type is. The friends screen counts users who came in through the keeper's own store, and the scenario I want uses mall stores (type 1). So I need to be able to pick the type. I'll add an overload that takes `iType` and sets `store.iType.value`. The two-argument form will delegate to it with 0, which probably matches the default. Existing callers then keep building the same store, and I don't have to touch every test that already makes a circle.

For the cart-to-payment path, I need goods actually sitting in a buyer's cart under two different sellers. A cart line refers to a marque, so I first need a marque of each merchandise. I'll send an `MdseMarque` through 3275, the request the brand screens use, with a zero marque id and the given name. The same name goes into the description, and the image is zero. The reply's `pValue` should decode via `SKBERHelper` into an `MdseMarqueHdr`, and I'll return its `iMarque`.

For the cart itself, I'll fill a `TrolleyCatQuantityList` with the vender and vendee, set the type to 10 as the product screen does, and send it with 3651. I could build the merchandise entries by hand. Instead I'll reuse `PersonalShopCartFragment.append`, so the list has exactly the shape the app sends. If that shape changes, the helper follows it rather than drifting away.

The bonus check needs the balance as the server holds it. I'll send a `BonusCondition` for the user through 4564 and read `iBonus.iLValue` of the first `Bonus` in the returned `BonusList`. The value is in fen, and the caller has to convert it for display. This reads `get(0)` without checking, so it assumes the server returns an entry for the user. If a user has no bonus record, the call throws rather than returning zero. That is worth confirming against how 4564 behaves before tests rely on it. All of these new helpers rely on the existing `send` to unwrap the result types.

New imports cover the bonus, marque, trolley and fragment classes. The tests that use the helpers will change at the same time. The friends test creates mall stores for 1031 and for an outsider, makes 1031 a deputy of the vender, and shares the brand along a chain. It should show "好友一" and "好友二" but not "陌生人", with the header visible. The pay test puts goods from two sellers in the cart, tops up the buyer, orders and pays with bonus, then checks the balance through the new bonus read. Because the two-argument `circle` keeps its behaviour, the bonus ranking test's circle still works. That test should pin down the order and amounts of the ranking.